Creating an EDM document fails with "Для этого типа документа нужен интернет." even when the device is online. This happens whenever the type can't be generated locally, or a non-structured request has no items. Online generation should go to the server whatever the type. The offline-only limitation should apply only when the server can't be used.

Right now `generate` calls `supportsLocalGeneration(request)` before it looks at `isOnline()`. The existing comment even admits it: a type outside LOCAL_TYPES, or a non-structured request with no items, gets the "needs internet" failure while the network is available. The server is never tried for exactly the requests that most need it. The fix is to move the local-support check inside the offline branch. Offline, an unsupported request still fails with the same message, and supported ones go to `generateLocally`. Online, every request goes to `api.generate`.

One edge case remains. When the API call throws and `shouldFallbackToLocal(e)` says to fall back, an unsupported request must not reach `generateLocally`. So the fallback also requires `supportsLocalGeneration`, and otherwise the original exception is returned. Tests should pin down three things. Online, an unsupported type reaches the stub server. Offline, it fails with the message. A fallback-worthy error on an unsupported request returns that error rather than a local document.